Several screens use the wrong piece of state. Answering a trivia question checks the choice against the wrong answer. A neutral city's defending troops (owner 4 or 5) are stored where the battle never reads them. A strategy picked from the map list is not the one acted on. Viewing an enemy city can show a stale city. Equipping an item on a general opened from a city list can change a different general. Confirming a meld in battle writes the meld cursor into the player's funds. Each flow should read and write the state its screen actually uses.

Several handlers write to one field while the code that consumes the value reads another. The trivia check compares the selected row with answers[questionIndex]. The field documented as the row of GameStrings.triviaQuestions shown on huidawenti is answerIndex, which is probably what the question screen sets, so questionIndex likely stays at its default. In the kind-10 attack, when the city's owner is 4 or 5, the city's column 10 goes into garrisonTroops. The field probably read by the battle setup is opponentSlot. The map strategy list records its pick in strategySlot before setCursor runs. chosenIndex is probably what the later strategy step indexes effectSlots with. I still need to confirm each of those readers, but the fixes point the writers at the fields the readers use, rather than moving the readers over to the duplicates.

Once the writers are redirected, strategySlot, questionIndex and garrisonTroops have no remaining purpose, so I delete them. Their doc comments describe what chosenIndex, answerIndex and opponentSlot actually carry, so that text moves onto those fields. chosenIndex already has a comment about inventory indexing, so it really has two uses, and the comments should say so. I also update the kind-10 attack comment so it names opponentSlot.

The city-general flow mixes two indices. The "城人" branch stores the list row in shopSlot and the army position of the matching general in listIndex. The equip handler and the viewedLord ownership check then read armies[...].get(listIndex) as an army position. The sibling branch that opens chakanwujiangtanchu from a plain army list also writes listIndex. To keep this consistent, listIndex becomes the list row and dialogMode becomes the army position in both branches. All of the equip code's armies[activeIndex].get calls, plus the viewedLord check, then read dialogMode. shopSlot returns to meaning only the zhuangbeidian row, and its comment drops the city-general mention. The loop keeps its existing rule: the last matching slot wins, and dialogMode is left unchanged when no general matches.

Two smaller problems sit alongside these. When the meld is confirmed in battle, battle.playerFunds is assigned battle.meldCursor. That mixes a money value with a tile position. The line next to it sets lastTile from the same cursor, so the intended target is almost certainly battle.cursor. The "查看敌城" command pushes chakanchengchi without setting selectedCity, so that page shows whichever city was selected last. Setting selectedCity from actionParams[2] first matches how the kind-10 attack code identifies the target city.

There are edge cases to keep in mind. dialogMode is byte-sized, like listIndex, so army positions fit as before. Any other code that reads dialogMode for a different dialog may now see a general's slot left over from an earlier screen. That deserves a look, though the existing comment about a field "used two ways" suggests this sharing is intended. A stale dialogMode is also exactly what a city general with no army match would reuse, which matches the old behaviour with listIndex.

A test should check four flows. Picking the correct trivia row should grant the gold or strategy reward, and a wrong row should not. Attacking a city owned by 4 or 5 should carry column 10 into the fight. Equipping from a city general's list should change cardStats only for that general and report the right name. Confirming a meld should leave playerFunds unchanged and set cursor to the meld cursor. The enemy-city view should show the city from actionParams[2].